The scene view model's method names don't match what they do. Clearing a scene's history calls something named "insertMessages", and saving an edited title calls "deleteScene". I want names that say what each operation really does, so callers stop reaching for the wrong one.

Right now ClearHistoryCallback.onResult gets the messages loaded for a deleted scene and passes them to chatViewModel.insertMessages, with a DeleteResultCallback. Its class comment also calls that step insertMessages. It is the second step of a delete chain and ends in a delete-result logger, so the operation is almost certainly a removal. The same holds for DeleteChatListCallback. I'm renaming the view model methods, and the DAO calls behind them, to match behaviour: insertMessages becomes deleteMessages, countSessionMessages becomes updateSessionMessages, deleteScene becomes updateScene, and deleteSceneById becomes deleteScene. I'd rather rename than add correctly named wrappers, because keeping the old names invites the same misuse.

The risky part is that the name deleteScene is freed and then reused for the real delete. Every old deleteScene caller, such as the title and content saves in ChatActivity, must move to updateScene. Otherwise one could quietly end up deleting a scene, since the parameter types differ only in the callback. I'll update the comments here and in DeleteResultCallback too. Tests should check that clearing history removes the scene's messages and that saving a title keeps the scene.